On the user centre screen, choosing "camera" in the avatar dialog opens the camera even if the app has no camera permission. Also, the folder the photo is meant to be written to may not exist yet, so there is nowhere for the full-size photo to land. Separately, when a cropped avatar cannot be saved to storage, the app still tries to upload it and reads a missing or stale file. The camera should open only once its permission is given, with a folder ready for the photo. No upload should happen when the save fails.

Right now the camera() callback in the avatar dialog builds an ACTION_IMAGE_CAPTURE intent straight away. It points EXTRA_OUTPUT at cachePath/head.jpg and starts it with request code 2. Nothing checks the CAMERA permission first. Nothing creates cachePath either, and the camera app won't create the folder for us. I'll check ContextCompat.checkSelfPermission before building the intent. If the permission is missing, I'll call ActivityCompat.requestPermissions for CAMERA and return without starting the camera. The user then taps "camera" again once it is granted. I could carry on from onRequestPermissionsResult instead, but that adds state and a callback path. Asking and returning keeps the dialog flow simple, and the next tap goes through. Before putting the extra, I'll call new File(cachePath).mkdirs(). It is harmless when the folder already exists.

The upload problem sits in the crop result handler. It calls saveBitmap(photo) and then uploadPic() no matter what. saveBitmap can fail in two ways. It can catch an IOException, or it can find no mounted external storage, in which case it only shows a toast. Since uploadPic reads the file at headPath, a failed save still sends a missing or old file. I'll make saveBitmap return a boolean: true right after the stream is closed, false on every other path. The handler then calls uploadPic only when the save worked. I'll still set the photo on ivModAvatar either way, so the bitmap the user picked shows on screen. saveBitmap is public, so I should check whether any other callers rely on its void signature. A caller that ignores the result still compiles, though.

The test should open the user centre without the camera permission, tap the avatar row and then "camera", and check that no image-capture intent starts. Then it should grant CAMERA, repeat the taps, and check that the started intent is ACTION_IMAGE_CAPTURE. Finally it should check that the parent of the EXTRA_OUTPUT path is an existing directory.